The core rendering interface in the graphics package is called Drawable2. The name says nothing about what the type is: a drawable backed by a shader program that gets compiled lazily. The trailing "2" suggests an older version still exists somewhere, which is confusing. The interface is used all over the effect manager, the renderer, the drawable groups and the callbacks. A reader should be able to tell from its name that it is a shader-backed drawable. Please rename it across the codebase to something descriptive. Behaviour must stay exactly as it is.

Today EffectManager imports com.ixbetor.graphics.Drawable2 and uses it everywhere:
- to type every effect field, from identityEffect through colourCycleEffect;
- as the return type of the public getters getIdentityEffect, getChainEffect, getWarpEffect, getColourEffect, getColourOverlayEffect, getMaskEffect and getNoEffect;
- for the temporary probe drawable checked with isValid();
- for the arrays passed to each DrawableGroup;
- for the dwc local in the warm-up method.

The interface doc describes it as a rendering contract whose implementation, LazyDrawable, forwards to a ShaderProgram2 created on first use. So the type really is "a drawable driven by a shader", and I want the name to say that. I'm going with ShaderDrawable.

The alternative I considered was keeping Drawable2 and adding a ShaderDrawable subinterface or alias. That would leave two names for one concept and make every signature ambiguous. Java has no type aliases, so a bridging interface would also force casts wherever a Drawable2 comes back from getChild or getParent. A straight rename is cleaner, and it is purely mechanical. The method set stays as declared: draw(Material, long, float, float), setModelMatrix and the rest. Only the type name changes.

In this file the rename touches:
- the import;
- the local eff_tmp in the probe block;
- every new Drawable2[] array literal in the built-in group list, including the two-stage Flood group {noEffect, floodEffect};
- the array built in addCatalogEffect;
- the dwc local;
- all the private final fields and the public getters.

Constructor logic, item indices, group names and labels stay untouched. The comments about catalog entries 28 to 33 being added before Sepia Tone, and about the probe shader compiling during construction, remain accurate.

Other files have to move in lockstep, or the build breaks:
- The interface file itself is renamed.
- LazyDrawable and ForwardingDrawable change their implements clause. ForwardingDrawable also retypes its target field and setTarget, including the {@linkplain #setTarget(...)} javadoc reference, which would otherwise become a dangling link.
- NamedDrawable changes what it extends.
- DrawableTree retypes getChild and getParent. DrawableGroup follows with its children array, parent field, both constructors and overrides.
- GlRenderer changes lastRenderable, the locals in the draw loop, applyClearColor and drawBatch.
- GlStateCache changes currentObject.
- ItemCallback changes onItem.

Comments that name the old type, in LazyDrawable, NamedDrawable and DrawableTree, should be updated too. There are probably more implementers or users elsewhere in the project. I'll search for every remaining reference to Drawable2, including javadoc, string mentions and any reflective lookups by class name, before calling this done.

Edge cases are mostly about resolution rather than behaviour:
- A wildcard import or a same-package reference could silently break if any file still says Drawable2 after the interface is gone.
- No class should end up importing both names.
- ProGuard or keep rules that refer to the interface by name would need the same update. I'll check whether the project has any.
- Nothing in the rendering path changes. DrawableGroup.getChild still falls back to getNoEffect() for indices at or beyond the child count, and the probe fallback to the identity effect is unaffected.

For testing, a full compile is the main guard. Beyond that, a test should pin down:
- EffectManager still builds the same ordered list of DrawableGroup entries with the same names and item indices.
- The Flood group still reports two children.
- getChild on an index at or beyond the child count returns the no-effect drawable.
- The public getters still return the same instances as before, e.g. getColourOverlayEffect and getColourEffect return the same object.